The click handlers and callbacks in the video text, add-text, segmentation and text-style screens copy static fields such as VideoTextActivity.initialValue into local variables that are never read. These dead reads clutter the code and produce unused-variable warnings. They should go, with no change in behaviour.

In VideoTextClickListener.onClick, both branches start by copying VideoTextActivity.initialValue into a local (i in case 0, initValue in the default branch). Neither local is read again. The branches then null-check activity and either open a new activity with the video path or read the text from viewFeed. The same unused reads of a static field show up in AudioRecognitionTask, VideoAddTextClickListener, SegmentationClickListener, UiCallbackTask and ActionCallback. There they use fields from VideoSegmentationActivity, MaterialEditFragment, EditTextStyleFragment's holders and VolumePanelFragment.

I drop these locals outright rather than renaming or suppressing warnings, since nothing depends on them. A static field read could in principle trigger class initialisation, but each of these classes probably gets loaded anyway along the same path, so I'd still give that a quick check. Where a static read was a file's only use of a class, its import becomes unused and must go too, as VolumePanelFragment's does in ActionCallback. There is no new behaviour to test. A build with no new unused-variable warnings, plus a check that both click paths still navigate and share text as before, is enough.